ActionLambda and the other composable lambda classes are typed against opaque aliases (ld.n_2, ld.a_2, Yc.C_2.a) in place of the standard Kotlin function and Unit types. This hides what they are. They should use the plain Kotlin types so the code is readable and consistent with callers.

ActionLambda is a two-argument callable. Its invoke passes modifier, label, size, padding and onClick to ComposeUtilsKt.LabeledButton along with changed bits computed through e0.d_2.a0(flags | 1), then returns Yc.C_2.a. It declares its interface as ld.n_2 and its click action as ld.a_2. These names are unclear to a reader. In context they are the two-argument function, the zero-argument function and the Unit singleton. Spelling them out as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE makes the contract obvious. The same substitution runs through ContentLambda (including Function1 for ld.k), ScreenLambda and ComposeRenderer.

This is a pure type rename. Behavior must stay identical: argument order into LabeledButton, the changed-bits computation and the odd constructor order all remain as they are. LabeledButton probably needs to accept Function0 for onClick as well, so its signature still needs a look. Other uses of the old aliases across the project should be updated together so nothing mixes the two. A test should construct ActionLambda with a Function0, invoke it, and check that it returns Unit and forwards the same arguments.